The server wraps every API reply in a common envelope that carries a result block alongside the payload, but the Airbnb calls declare their Retrofit calls as if the server returned the bare payload (the listing, reservation, user, or a plain ResponseObject). The client interface and the shared callback are moving to that envelope, and these calls have to follow so the Airbnb flows keep compiling and working. The envelope's payload type should be known at every call site, including the authorization error path that builds an envelope by hand. Callbacks should still receive the same payload and result objects as today.

Each method in this class follows the same pattern. It logs the URL, builds a Call from STLRetrofit.getClient() with facade.authHeaders(), and enqueues an STLRCallback<T> with the original callback and a tag string such as "getUserCallback" or "pairListingCallback". Its onRetry rebuilds the request rather than reusing the Call, because a Retrofit Call can only run once. The declared Call types are bare payload types: Call<AirbnbUser>, Call<AirbnbListings>, Call<AirbnbListing>, Call<AirbnbReservations>, Call<AirbnbReservation>, and Call<ResponseObject> for the generic get and delete requests and for creating an authorization. In postAuthorizationCallback, when response_result.error_code != 0, the code builds a raw new ServerResponse(), puts the response_result on it, and passes it to facade.manageError.

The need comes from the shared layers. The client methods are being changed to return the envelope typed by its payload, so Call<AirbnbUser> no longer matches what getAirbnbUser returns. STLRCallback probably now consumes the envelope and unwraps it itself. Once ServerResponse takes a type parameter, the hand-built validateRequest is a raw type, which is what I want to get rid of.

I am going to keep STLRCallback parameterized by the payload, for example STLRCallback<AirbnbListing>, and change only the declared Call type to ServerResponse<AirbnbListing>. The other choice the code suggests is to push the envelope into the callback's type argument as well. That would change the signature of every onSuccess override. In Privilege and PeripheralGroup those overrides take (payload, ResponseObject), and they should stay as they are, so the unwrapping stays in one place. For validateRequest I will use ServerResponse<ResponseObject> with a diamond, since this flow's payload is ResponseObject.

Some edge cases need care. For genericGetRequest, genericDeleteRequest and createAirbnbAuthorization the payload type and the result type are both ResponseObject. That looks redundant, but it is consistent and the callback is already STLRCallback<ResponseObject>. I still need to check how facade.manageError declares its first parameter. If it takes a raw ServerResponse, a wildcard, or some specific parameterization, the typed validateRequest has to fit it. pairListingCallback serializes its body to a string with STLFacade.gson before sending, and the request body side is not part of this change. The onRetry bodies most likely call the enclosing method again, so they pick up the new types for free. I should confirm that none of them declare their own Call.

Beyond this class, the Retrofit client interface has to declare every one of these methods as returning the envelope. STLRCallback has to implement the Callback for the envelope and hand the inner payload and response_result to onSuccess. ServerResponse has to become generic. Privilege and PeripheralGroup get the same declaration change, and every other caller of STLRetrofit.getClient() needs a look. The project will not build until all of these agree.

For tests, the main point is that a successful envelope for each Airbnb call delivers the typed payload to the callback, together with the result object. A reply whose result has a non-zero error_code should still go to the error handling path. In postAuthorizationCallback that path should pass an envelope carrying the same response_result into manageError. A retry should issue a fresh request rather than re-enqueue the finished Call. Compiling with unchecked warnings enabled is a cheap way to confirm that no raw ServerResponse is left in this class.